When the till looks up a phone number that has no card, the visit just sits in "checking" and never finishes, so a first-time customer can't be served. The till should instead ask for the new customer's name, and recording the visit should enrol them under that phone with the visit's stamp.

Right now, in lookupMemberForPlace, a phone with no member leaves pendingVisit with checking = true. The visit is stuck in that state because nothing clears it. recordVisit only sends visit?.member?.phone, so with no member there is no phone to enrol anyone by. I want the no-member branch to set newCustomer = true instead, keeping askAmount = false and member = null. VisitRequest gets an optional name. recordVisit falls back to the typed phone, trimmed. It sends the trimmed name only when the visit is a new customer and the name isn't blank. PrearrivalViewModel passes state.phone and state.newName. Reusing the existing visit submission is better than a separate enrol call, because the server records the visit and its stamp in one go. The server side probably needs a look so it creates the member from phone and name.

The test should pin this down. Looking up an unknown phone sets newCustomer and clears checking. After newName is set to "Maha" and submitOrder runs, the visit completes. The returned member is named Maha and has a balance of 1.